The signature screen's binding exposes the same views under two names each: the app signature text as both signaturePreview and appSignatureEdit, and likewise the switch, list and top bar. Callers disagree on which to use. Each view should have one name.

Today the binding keeps hand-written duplicate fields: viewTopSubNavigationBar, signatureRecyclerView, useSignatureCheck and appSignatureEdit are assigned from topBar, signatureList, signatureSwitch and signaturePreview. The fragment sets and edits the app signature through signaturePreview, while the save path, per the binding's own comment, reads appSignatureEdit. Both point at one view, but nothing keeps those aliases aligned with the layout. I rather not add more aliases. I will keep one field per view. For the signature text, that name is appSignatureEdit, looked up by the layout id appSignatureEdit. So the layout id needs renaming from signature_preview, and the fragment's setText, the EditDialog initial text and the callback all move to appSignatureEdit.

Dropping the other three aliases means any caller still using useSignatureCheck, signatureRecyclerView or viewTopSubNavigationBar has to move to signatureSwitch, signatureList or topBar. The save code probably reads useSignatureCheck, so it still needs a look. A test should inflate the screen, check that the preview (or the default string) shows, and check that an edit in the dialog is what gets saved.